The "Salva" button in the general configuration panel only saves when it is clicked with the mouse. Pressing it from the keyboard, via focus and Space or Enter, does nothing. Saving should work however the button is activated, the same as the other save and apply buttons in the GUI.

Right now savebutton in GeneralConfigurationPanel has a MouseAdapter attached, and its mouseClicked handler calls savebuttonMouseClicked. A mouse listener only reacts to raw mouse events, so activating the button from the keyboard never triggers the save. There is a second problem too: mouseClicked can fire on a disabled button, and it may not fire when the press and release come at slightly different points. The action listener is the contract the button is meant to offer. I'll register an ActionListener, rename the handler to savebuttonActionPerformed, and give it an ActionEvent parameter. The body, which starts from getParentUntilFrame, stays as it is.

Switching mouseClicked to mouseReleased wouldn't help, because that is still mouse-only. The same replacement is being made in ICMSFormPanel and LCCRemoteNetworkConfiguration, so the GUI stays consistent. I'll add the ActionEvent and ActionListener imports. The MouseAdapter and MouseEvent imports stay, since they are probably still used elsewhere in this file. A test should fire doClick on the button and check that the save path runs.